The composable helpers that draw the app's screens have meaningless one-letter names such as t, d, p, E, e, j, m, Y and Z. Call sites are hard to read: nobody can tell whether a call draws the degree/radian symbol button, a section header or a grid cell. These helpers should have descriptive names so the screen code explains itself, with no change in behaviour.

In this file, the angle-unit toggle calls x4.a_2.t twice. One call passes '°' with "Degrees" and the other passes 'π' with "Radians". Each call takes a highlighted flag, which is degrees for the first and !degrees for the second, and an action that is EmptyAction for the unit already chosen and StartSyncLambda for the other unit. The trailing arguments are the composer, 0 and 0. The function draws a labelled symbol button, so I am renaming it symbolButton. This is a pure rename: the arguments, their order and the highlight/action logic stay exactly as they are.

A rename has to reach every caller at the same time. That includes SectionContentLambda, which calls the same t with N1(flags | 1). The same pass renames the sibling helpers: sectionHeader, sectionEntry, sectionCell, chapterCell, homeGrid, tocNode, tableOfContents, noFavoritesText and tocPage. Renaming everything in one pass keeps the build consistent. A test of the settings composable should still show a highlighted ° with a no-op action when the unit is DEGREE, and a highlighted π when it is not.